The WebSocket URL getter in ConnectionSettings looks up Jira's base URL through a hard-coded property string and keeps it in a variable misleadingly called webSocketUrl. Please make it rely on Jira's published key for the base URL and give things clear names. The built URL must stay exactly as it is.

Today getWebSocketUrl reads "jira.baseurl" as a raw string from applicationProperties and stores the result in a local named webSocketUrl, though the value is Jira's base URL, not a WebSocket URL. It splits that on "://" and then on ":" or "/" to take the host. It returns "wss://" plus the host, websocketsPort and "/callcenter". I'll switch to APKeys.JIRA_BASEURL, which needs the extra import, so the key comes from Jira's own constants rather than a literal that could drift or be mistyped. I'll also rename the local to baseUrl. The splitting and the returned format stay as they are.

This is naming cleanup alongside similar renames elsewhere, such as OPERATORS_HELPER_KEY and the callId parameter. A base URL with no "://" would still throw as before, and I'm not changing that here. A test should stub the base URL with and without a port or context path and check that the output is the same "wss://host:port/callcenter" string as before.